Icon-font calls such as AppUtils.styleTextView and Utility.applyRoboTypface pass text colors as bare integers like -1 and -16777216. Readers cannot tell these are white and black. The calls should state their colors in a readable form without changing how any screen looks.

In UserInfoActivity, setupToolbarIcons styles backButton with "~" and cameraIcon with "\u019b", and both pass -1 as the color argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The other call sites in the project follow the same pattern: -1 means white and -16777216 means opaque black. The values work, but they read like "no color" sentinels rather than real colors. That is confusing in a signature where the trailing -1 seems to be a different parameter.

I'll swap each literal for android.graphics.Color.WHITE or Color.BLACK and add the Color import where a file lacks it. These constants equal the old ints exactly, so rendering stays identical. Colors that already come from getResources().getColor stay as they are. The trailing -1 and -1.0F arguments are not colors, so I leave them alone. No behavior changes, so a test would only need to confirm the icons still render in the same white or black as before.